When a coach has the client list open on the coach home screen and a client sync finishes in the background, the list does not update. New clients from the server do not show up in the rows, and the "Clients (N)" title keeps the old count until the screen is reopened. The open list should refresh by itself when a client sync completes, so coaches see the current roster without leaving the screen. A test should cover this so the behaviour does not silently break again.

Today SyncBus.notifySyncFinished logs the finished type and pushes it onto syncTypeSubject. Its comment says every subscriber there receives every finished type, even listeners waiting for other types. syncFinishedSubject exists on the bus, but notifySyncFinished never emits on it. Any listener that only wants to know "a sync finished, reload" is probably hooked to that subject and so never fires. That would explain why the coach client list keeps showing stale rows and a stale title after a COACH_CLIENTS_SYNC run.

The smallest fix is for notifySyncFinished to also emit on syncFinishedSubject, next to the existing syncTypeSubject emission. I'd rather not re-point the list at syncTypeSubject and filter by type there. The existing subject already exists for this purpose, and fixing the emitter fixes every listener on it at once. I'll update the comment to say what each subject carries. I still need to check who subscribes to syncFinishedSubject, because they will now fire on every finished sync of any type. Extra reloads are harmless for the client list but should be checked for the others.

The test in CoachClientListTest should drive the real path end to end. Add a third client to StandInServer and open CoachHomeActivity. Wait for the two rows the list shows before the sync. Then start COACH_CLIENTS_SYNC through SyncServiceStarter and pick the started Intent off the shadow application by its action. Clear SyncService.appComponent, build the service with Robolectric and call onHandleIntent. Then wait for the adapter to report three items and for the action bar title to read "Clients (3)". That pins both the rows and the count in the title.